The API request classes describe the same lifecycle in different words. Depending on the class, the failure hook, the result-delivery hook, the login step, the token-manager accessor and the SDK config type all go by different names. The shared request base and the SDK config now use one set of names. The notice request still uses the old ones, so it no longer overrides the base hooks or compiles. It needs to follow the common vocabulary, with its comments updated to match. Its behaviour should not change: the listener is still notified on failure and on result, and a 401 still expires the token.

Today NoticeRequest overrides onRequestFailed, which builds a MocaaApiResult from the HTTP status, body and cause and passes it to the listener if one is set. It also overrides onResponse, which builds the same kind of result from fields saved earlier. buildRequestBody reads the config as SdkConfig and sendRequest gets the token through getAccessTokenManager. On a 401 it expires the access token and moves to STATUS_NEED_ACCESSTOKEN without calling the listener. On any other status it saves httpStatus, responseBody and requestException, then moves to STATUS_CALLBACK.

The cause is naming drift. LoginRequest, PartnerLoginTask and PushRegisterRequestTask are all being moved to onHttpResult, deliverResult, getTokenManager and ClientConfig, and PartnerLoginTask is also moving onto AbstractApiRequest. NoticeRequest has to use the same names. Otherwise its @Override methods no longer match the base class, and the code probably fails to compile or ends up with hooks that are never called. I could keep the old names as forwarding wrappers in the base class, but that keeps two vocabularies alive and hides the mismatch that @Override exists to catch. A plain rename here is clearer and keeps every subclass alike. I still need to check that the base class calls onHttpResult on the same error path that onRequestFailed covered, so the behaviour stays identical.

Some behaviour has to survive the rename. The delivery hook calls apiListener without a null check, while the error hook does check for null. The constructor comment says the listener is required for exactly this reason, so that comment must name the new hooks. The ordering also matters: the three fields must be assigned before changeStatus(STATUS_CALLBACK), because the delivery hook reads them. The 401 branch must still skip the listener entirely. The comments that mention the old hook names, including the Korean comment about saving the response for later handling, need the new names so they don't point at methods that no longer exist.

Beyond the sibling request classes, anything else that overrides or calls the old names needs a look, since more files change. A test should pin down four things. The class compiles against the base class. A 401 calls expiredAccessToken, moves to STATUS_NEED_ACCESSTOKEN and never calls the listener. A non-401 response reaches the listener through the delivery hook, carrying the status, body and exception that were stored. A failure routed through the error hook produces a result from resultFromHttpResult, and it is silent when no listener is set.